The BusMatrixInfo example can only inspect CAN, LIN and MOST bus matrix files. FIBEX files can't be checked with it, so anyone who wants a quick per-node summary of a FIBEX description has no command-line way to get one. The tool should accept FIBEX as a fourth bus type on the command line, next to CAN, LIN and MOST. It should handle both supported FIBEX schema versions without the user having to say which version the file uses, and print the same node/events summary and status as for the other bus types.

Right now main takes a bus type and a file. It switches on the bus type, builds a BMCANXMLParser, BMLINXMLParser or BMMOSTXMLParser (the MOST one through a BMMOSTXMLParserConstructor with file and logger set), and falls into the default branch with "unknown bus type" for anything else. Both the usage message and the class Javadoc list only CAN|LIN|MOST. So a FIBEX file is simply rejected, even though the shared bm package probably already has FIBEX parsers.

I want a FIBEX case that chooses the parser by schema version instead of asking the user. FibexParserFactory exposes getFibexVersion(file, logger) and a FIBEX310_VERSION constant. If the detected version equals FIBEX310_VERSION, I construct a BMFibex310XMLParser with the logger. Otherwise I fall back to BMFibex200XMLParser. I hold the result in a BMGenericXMLParser<Object> variable so I can call setFile once, then assign it to the IBMFileParser parser. That this type assignment compiles still needs a look at the class hierarchy.

I put the constant first in the equals call so that a null version, for example from an unreadable file, lands safely in the 2.0 branch and does not throw. I could add separate FIBEX200/FIBEX310 command words, but that pushes version knowledge onto the user, and the factory already detects it. The usage string and the Javadoc both need FIBEX added. A test should feed one file of each version and confirm the right parser runs and nodes are printed. It should also confirm that an unrecognised version falls back to the 2.0 parser, and that the remaining bus types and the unknown-type path behave as before.